The shared screen helpers offer three overlapping ways to work with Compose screens. There are two tap helpers under different names that behave differently, plus a text reader and node walker that sit beside them. Tests have split between them: some call composeTap, one calls tapComposed. A tap can succeed in one test and fail in another for the same kind of button, and failures give unhelpful errors. I want one way to tap a Compose node by its text, and all the Compose-based tests (signature, colleague search, colleague detail) using it, so behaviour and error messages are the same everywhere.

Screens currently has two tap helpers for Compose. composeTap collects every node from the unmerged semantics tree of each ViewRootForTest under the activity's roots. It takes the first node whose Text matches the label and invokes OnClick on that exact node. tapComposed walks the same unmerged tree through RootForTest. If no node matches, it throws an AssertionError that names the label and the activity. It then climbs the parents until it finds a node carrying OnClick. composeText reads texts through the same private composeNodes walk.

The two taps really do differ. In the unmerged tree, a button's label is often a child Text node, while the click action sits on the parent. composeTap fails there, because indexing config with OnClick on the text node throws, and a missing label ends in a bare NoSuchElementException. tapComposed handles both cases properly. Keeping two names with different semantics is the actual problem, so I'm dropping composeTap, tapComposed and the composeNodes walk rather than patching one of them.

The helpers the tests will call are probably already defined elsewhere in this object: tapCompose, and a composeText that FindColleaguesTest and ColleagueDetailTest still use. I need to check that, and check that tapCompose keeps the parent-climbing and the descriptive AssertionError. If it does, removing the old composeText also avoids a clash between two functions with the same signature. The ViewRootForTest import goes with composeNodes, since nothing else here uses it. The RootForTest import stays. So do SemanticsActions and SemanticsNode, as long as the surviving code still references them; I'll confirm the compiler doesn't flag them as unused.

Callers have to move over. CreateSignatureTest's tap on "Save" switches from tapComposed to tapCompose. FindColleaguesTest's "Search" and ColleagueDetailTest's "Search" and "Bo Lind" switch from composeTap. Those three tests are what pin this down. "Bo Lind" is a row that probably carries its click on a container rather than on the text, so it exercises the parent lookup. It must still fire the intent with USER_ID "az-2" for VeltaNorDetailActivity. A grep for the old names across the test sources should come back empty.